The layer info icon at the top of the screen is placed just one button width plus spacing right of centre. On some screens this crowds the preview or sits badly against the zoom button. It should sit centred in the free gap between the preview's right edge and the zoom button, so the top bar looks balanced.

Right now LayerInfo puts infoObject at a fixed x offset: half the stage width, plus ButtonsAbstract.buttonSize, plus SingletonAbstract.spacing. That offset ignores where the next element to the right begins, so the icon hugs the preview. How much room is left before the zoom button depends on stageWidth. I want the icon centred in the gap. I take the left bound as stageWidth / 2 plus 0.8 × buttonSize, which I treat as the preview's right edge. I take the right bound as stageWidth minus 2 × buttonSize, where the zoom button starts in TopBar. The x is then (left + right − infoObject.size) / 2. The y stays as it is.

These bounds repeat TopBar's layout as numbers, so if TopBar changes they will drift. The preview and zoom button positions still need a look to confirm these factors. On a narrow stage the right bound can fall left of the left bound, and the icon would overlap something. A test should check that the icon's centre is the midpoint of the two bounds, and that it does not overlap either neighbour at common stage widths.